In MainActivity, the field that holds the start time of the last resolve is named just `t`. The name says nothing about what it stores, and it is read and written in several places: the reset before a new resolve, the background resolve, and the elapsed-time display. Give it a descriptive name so the timing logic reads clearly. Behaviour must stay exactly the same.

The field `t` already has a Javadoc saying it is the start time of the last resolve. It stays 0 until doInBackground sets it, so the elapsed time covers resolve plus validation. Three places use it. The click handler resets it to 0 along with clearing luaResult and the labels. The background work sets it to System.currentTimeMillis() just before luaManager.resolve. The result branch subtracts it to build the "解析耗时…ms" text in lblTime. A one-letter name forces every reader back to the comment. I'll rename it to resolveStartTime, which matches that comment's wording.

This is a pure rename. The type stays long, the package-private visibility stays, the assignments and the subtraction are unchanged, and the comment needs no edit. I'm renaming rather than turning it into a local variable because the value is written in the background work and read later in the result handling, so the field is how the two share it. All references to `t` in this file have to move together. Other classes could in principle touch this package-private field, so a quick search is worth doing, though it is probably only used here. There is no new logic to test; the check is that it still compiles and the elapsed-time label still shows.